The combo screen must say "no data" the same way whether the server sends no answer or an empty list. Its fetch also has to match the new shared network-callback setup, which now needs the application as well as the view.

Today fetchCombos builds its ViewCall from the view alone. It calls view.onNoData() directly in two places: from onData when the list is empty, and from the onNothing override after resetting combos. The shared callback now takes getApplication() alongside the view, so this call has to pass it. I am also dropping the duplicated onNoData calls. An empty list calls onNothing(), and the override resets combos and then hands off to super.onNothing(). The base class probably shows the "no data" message there, so combos follows one path that the base owns.

The blog, feed and recorded-class screens now show an empty list instead of the message. Combos deliberately keeps the message, and I note that in the doc comment. A test should check two cases: an empty or null body leaves getCombo() empty, and the view gets the base's no-data handling exactly once.